Snapchat login in the photo selector is unreliable. Calling initSnapChat more than once builds a new login-state listener every time, so callbacks can fire repeatedly. When the user-data response has no "me" entry, the flow stops silently and never reports failure. Both cases should behave predictably and fail visibly.

Right now initSnapChat always builds a fresh LoginStateController.OnLoginStateChangedListener and assigns it to mLoginStateChangedListener. If the fragment calls it again, for example on re-entry, a new listener replaces the field. If the old one is still registered somewhere, success or failure handling probably runs more than once. The simplest fix is an early return when mLoginStateChangedListener is already non-null, so setup happens only once per fragment instance. I prefer that to tearing down and re-creating the listener, which would need matching unregister logic. It does mean that if anything ever nulls the field, re-initialization works again, and that is fine.

Separately, in the user-data success callback, a null meData just returns. The caller never learns the login failed, and any loading state probably stays up. Calling loginWithSnapChatFail() before returning puts this case on the same failure path as the others. Tests should check that a second initSnapChat call leaves the listener instance unchanged, and that a response with null me triggers the failure handler.